Several small bugs on the shop sales add screen make item entry unreliable. After a scan, the colour and size labels keep showing the values from the previous item when the new one has none. When the unit price is entered in a bad format, the screen still goes on to recompute the total. Any discount that starts with something other than a digit should be rejected, not only one that starts with a dot. Looking up an item number with spaces or special characters breaks the request. Resetting the discount after a lookup should not kick off the discount recalculation.

Today, when the scanned `warecode` has an empty colour or size id, `tv_color` and `tv_size` are simply left alone, so they still show whatever the last item put there. The fix is to clear each label in the empty branch. In the unit-price watcher, the malformed-input path already trims the editable and moves the cursor with `Selection.setSelection`, but then it falls through into the block that computes the total from unit price and discount. That means the total gets computed from the half-fixed value. Returning right after the cursor is set ends the handler there. The edit probably fires the watcher again anyway, and that second pass can do the calculation on the cleaned text.

The discount check only rejects a string that starts with '.'. Something like a leading '-' or '+' gets through and then probably fails later when it is parsed. Checking `Character.isDigit` on the first character covers all of these, and the toast and the clearing of `et_discount` stay the same. The empty string and the lone "." are still handled by the branch before it.

The lookup URL is built by plain concatenation of `wareno`. Then `URI.create` throws on spaces or other reserved characters, or the server gets a different item number than the one typed. Wrapping `wareno` in `Uri.encode` fixes this; the other parameters stay as they are.

The comment in the lookup callback claims the discount is reset while the field is unfocused, so the watcher ignores it. That is fragile, because the activity itself is the `TextWatcher` and focus may well be on `et_discount`. Detaching the watcher around `setText(prov_discount)` and attaching it again makes the intent explicit, and I update the comment to match. A focus guard would be the other option, but it depends on focus state I can't rely on. `et_totalMoney` is still cleared and recomputed explicitly afterwards.

Tests should check that the colour and size labels end up empty for an item with no ids, that a leading non-digit in the discount is rejected, that an item number containing a space produces a valid request, and that the discount reset triggers no watcher callback.